The single-tap reader action no longer builds against the current `HitTestShapeAction`, whose shape filter now takes an RxJava `Predicate` and whose hit result is read through a getter method. Single taps should still ignore unsupported shapes and post hit results.

Today `ReaderSingleTapUpAction` sets `hitTestAction.predicate` to a Kotlin lambda that calls `isSingleTapSupported`. It then reads `result.hitTestResult` in `handleShapeHit` and posts a `HitTestShapeResultEvent` when it is non-null, returning false otherwise so the link check can run. `HitTestShapeAction` now types its predicate as the RxJava `Predicate` interface and exposes the result as `getHitTestResult()`. Probably neither the bare lambda assignment nor the property-style read resolves any more.

The smallest fix is to adapt the call sites, not to change `HitTestShapeAction` back. I wrap the lambda with the `Predicate` SAM constructor, which means importing `io.reactivex.rxjava3.functions.Predicate`, and I call `getHitTestResult()` directly. Behaviour should not change: the same shapes are filtered, and a null result still falls through to the link check. Other callers of `HitTestShapeAction` probably need the same adjustment and still need a look. A test should check two things: a hit on an unsupported shape never posts an event, and a miss returns false.